The camera base module still looks up the home plugin through the old `ITuyaHomePlugin` interface from the tuya interior API package. The plugin interfaces now live under the calverex interior API. HomeDataManagerUtil should resolve the home plugin through the current interface so the lookup keeps working.

HomeDataManagerUtil.getDataInstance asks PluginManager for the service registered under `ITuyaHomePlugin` and returns null if none is registered. It then gets the `IThingHomeDataManager` from that plugin. The plugin interfaces are moving from the tuya interior API to `com.calverex.smart.interior.api`. The device side is already making the same move, from ITuyaDevicePlugin to IThingDevicePlugin. If this file keeps asking for the old interface, it will either stop compiling or find no registered service and always return null. The fix is to switch the import and the service class to `IThingHomePlugin` and leave the null check as it is.

The local variable is still called tuyaHomePlugin. I'm leaving the name alone to keep the change small. I still need to check that the new interface exposes the accessor this method calls after the null check. The device plugin's list-manager getter changed name in this move, so the home plugin's accessor may have too. A test should register an IThingHomePlugin and check that getDataInstance returns that plugin's data manager. It should also check that the method returns null when no plugin is registered.